Converting a prospect into a customer, and a customer back into a prospect, produces broken records. The stored i18nField JSON on the target comes out empty, so translated names are lost even though the per-language columns get filled. Contact and ship-to rows are copied to the wrong rows or fail whenever a source row is skipped. The cleanup of unlinked link rows misses some rows. On the reverse conversion, the business nature is read from the wrong source. Both conversion directions should copy every valid detail row faithfully and keep the translations intact.

I'm working in the two conversion routines of CrmProspectEJB, one from prospect to customer and one from customer to prospect. Each follows the same steps. It walks the i18n JSON and writes each fieldName_lang value into the target header, then stores i18nField from a fresh JSONObject. It copies the man-info and ship detail tables row by row, and then prunes the link table. All of these steps have the same kind of defect in both directions.

For translations, each routine creates cusI18nObject or prospectI18nObject but never puts anything into it. The values reach the per-language columns, yet i18nField is serialized as an empty object. The fix is to put each key and value into that object inside the loop, next to the setValue call. That way the JSON matches the columns exactly, including whatever filtering the loop already does on the key.

The detail copy loops skip source rows whose code or shipCode is null or empty, then call addRow() on the target and write to row i, the source index. When a source row is skipped, the target has fewer rows than the source. Later writes then go to a row that is off by the number of skipped rows, or to one that doesn't exist yet. I'll capture the index that addRow() returns and write every field, plus hId and iRev reset to 0, to that index. The source side keeps reading at i. I'm assuming addRow returns the new row's 1-based index. That fits how the code uses it elsewhere, but it's worth confirming in the table class. Keeping a separate counter would also work, but the returned index can't drift out of step with the table.

The link pruning loops run forward from 1 to size() and call deleteRow(i) when cusId or prospectId is 0. After a deletion the next row shifts down into position i, and the loop steps past it. Two adjacent unlinked rows therefore leave one behind. Running from size() down to 1 avoids this, because a deletion only shifts rows the loop has already checked. These loops sit inside the per-row setup. That's odd, but changing the structure goes beyond this fix.

In the customer-to-prospect direction, bNature is read from cusMainData. The other header fields come from there too, but the business nature belongs to the remcus table of the customer data, so I'll read it from cus.getData("remcus") row 1. I should check that remcus always has a row 1 when a customer is loaded. If it doesn't, getString could fail or return null, where before it read the main table.

Tests should convert a source that has several translated fields and assert that the target i18nField JSON contains each key with the same value as the per-language columns. They should also use a source whose man-info and ship tables mix empty-code rows in among valid ones, including a skipped first row. The target should then hold exactly the valid rows, in order, with fields intact and hId and iRev at 0. A link table with consecutive zero-id rows should end with none left. The reverse conversion should carry bNature from remcus. Both directions need coverage, since the fixes mirror each other.